The personalize screen reaches repositories in two different ways: one lookup goes through the injector instance, the other through the global holder, and the current customer is read through an older accessor. It should follow the project's common access style so the repository migration can finish.

Today the view model gets `repository` from `Injector().repositories` and reads `currentCustomer()` before the chain starts. It fetches hearing tests first and throws that result away. Then, inside `flatMap`, it goes back through `InjectorHolder.injector` to call `fittingRepository.searchFittings(currentCustomer)`. This is the same kind of lookup done two different ways in one method, and other view models are moving off the holder and the call-style customer accessor at the same time. I will read `currentCustomer` as a property and use `Injector().repositories` inside the `flatMap` as well. For the fetch I will call a plainly named fitting-repository entry point that forwards to `searchFittings` with no search string.

Behaviour should not change. The customer is still captured once, before subscription, so a customer switch during the chain still loads fittings for the earlier one. That is the existing behaviour and I am not touching it here. The progress handling and `updateOpenState` mapping stay as they are. Other callers need the same update, and I still need to check that every site compiles against the property form. A test should confirm that fittings are requested for the customer read at start, with no search filter, and that the progress indicator is cleared after mapping.